In the web view activity, the method that reads the URL and title from the intent and loads the page is called `restartAnim`. It is also called on reload. The name hides what the method does, and several other activities reuse the same misleading name for unrelated work. The method should be named for what it actually does.

In GeneralWebView, `initDataAbstract` calls `restartAnim`, and the reload branch calls it too, right after rebuilding `reloadUrl` with `UrlSigner.buildUrl`. The method reads `web_url` and `title_name` from the intent, sets the title when one is present, and goes on to configure and load the web content. It runs no animation. The name gives a reader the wrong idea of what reload does. I'm renaming it to `loadPage`. Its body, its `@SuppressLint` annotation and its protected visibility stay as they are. Both call sites get updated, so behavior does not change.

Other activities suffer from the same name, and I'm fixing them in the same pass. In LoginActivity, TabBBSActivity, SplashActivity and RegisteredActivity, `restartAnim` and `showLoadDataAnim` get names that match their actual bodies.

Because the method is protected, a subclass could override it. Such a subclass would probably need a look, since it would silently stop overriding after the rename. It's also worth checking that BaseActivity declares no `restartAnim` that this one overrides.

Since nothing changes at runtime, a test only needs to pin down two things. On creation the intent URL gets loaded and the title gets applied. The reload path goes through the same method.